In TextView, the field that holds the rotation actually applied when drawing is named rotation4. Panel and AnimationView have the same kind of field, named rotation3 and rotation2. The numbered suffixes say nothing about what the fields are for, and they are easy to confuse with the inherited rotation attribute. These fields should have clear, consistent names across the three views. How the views behave must not change.

TextView copies the inherited rotation value into its own field, rotation4, in both constructors. Callback case 8 overwrites that field with Float.intBitsToFloat(arg1), and draw() passes it to stack.rotate after translating to posX, posY. AnimationView follows the same pattern with rotation2, set on callback case 10 and applied after scaling. Panel does it with rotation3, set on callback case 2 and applied in preRender. The suffixes are unclear to a reader, and the field is really "the rotation used when drawing", which is separate from the base rotation. So I'm naming it drawRotation in all three classes. That states its role and keeps it distinct from the inherited rotation.

One option would be to drop the private field and write to the inherited rotation directly. I'm not doing that, because the views deliberately keep their own copy. Writing into rotation could affect other code that reads it, and that would need a look before anyone changes it. A pure rename carries no such risk.

Every private field is confined to its own class, so the rename touches only the declaration, the constructor copies, the one callback case and the draw or preRender call in each file. The callback case numbers and the order of transforms stay exactly as they are. A test, if I write one, should check that sending the rotation message (case 8 for TextView) with a float's bits makes draw() rotate the stack by that angle. It should also check that before any message arrives, draw() rotates by the constructor's rotation value.